ShortsActivity cannot be built or launched in its current form, so the shorts screen is unusable and cannot be covered by tests. It should compile against the current runtime and Compose APIs and open normally from an intent carrying a workId. When the feed fails to load, it should show the "短剧暂时无法加载" message as a clickable retry instead of breaking.

In onCreate, the runtime object is built by passing the activity, the identity from TrustedLocalWebRuntime.Companion.identityFrom(getIntent().getExtras()), two nulls, and then a trailing 12 and null. Those last two look like default-argument bookkeeping, a bitmask and a marker, and they do not belong to the plain four-argument constructor that the call should target. The fix is to drop them and pass only the four real arguments. I still need to check that the constructor's parameter order and types match those four. The content block is typed as ComposableLambda, which lives in androidx.compose.runtime.internal. That type probably does not resolve cleanly from Java, so I type the variable as Function2 and remove the import. The value still comes from ComposableLambdaKt.composableLambdaInstance with the same key, so recomposition behaviour inside the body should not change.

A Robolectric test should start the activity with the jp.* web-root extras plus a workId, then wait for the composition to settle by idling the main looper. It should look up the "短剧暂时无法加载" node through the semantics tree and assert that the node has an OnClick action. That covers both a successful launch and the failed-load path.